The constructor parameters on the COM wrapper classes (ICCActivity and its siblings) have meaningless or misleading names like destination, o, i, j. Someone reading or using these constructors can't tell what each argument means. The same constructors should carry consistent, descriptive parameter names across all wrappers.

ICCActivity's constructors just forward to Dispatch. The String one passes a value called destination to super, but it is really a program ID. The Object one passes o. The two-int overload sends i together with clsid and ignores j. The three-argument overload sends destination and i and drops j. So the names hide the fact that the first int is the context used for creation and the second is unused. Sibling wrappers have the same problem under different names: openclsid, fCoCreate, dummy, newQueueSize. I'll use one vocabulary everywhere: progId, dispatch, context, and reserved for the ignored int. The int-pointer constructor here already uses ptr, so it stays as it is.

This is a rename only. The super calls keep the same arguments in the same order. Java callers bind by position, so no call site should need to change. The other wrapper classes get the same treatment. Behaviour doesn't change, so compiling and passing the existing tests is enough.